No NPC ever appears in level 3: its spawn table is empty, and Role images are never loaded, so a spawned Role would have nothing to draw. A type 1 NPC should appear once the player walks past a set point, and it should be visible.

Today every stage entry in `Role.intTable` is an empty array, so the spawn loop in GameCanvas reads no records and nothing appears. `Role.loadImages()` is an empty body, so even a spawned Role would have no image. The comment in GameCanvas describes the record fields as trigger X, x, y, dir and spd. Judging by how the spawned NPC should come out, the fields are really trigger X, type, x, height and depth. I fix that comment and add the same description above the table. I add one record, {150, 1, 300, 0, 240}, to the first stage of the group I take to be level 3; I still need to confirm that `load(3)` maps to that `levelIndex2` index. The reader needs records sorted by trigger X, and a single record meets that trivially.

For the images, `loadImages` loads `/role/R<i>.png` into each slot of `images` that is still null, and leaves filled slots alone. Calling it a second time then does not reload anything or throw away images that are already held. The test should place the player at x 100 and check that every Role slot still has state -1. It should then move the player to 160 and wait until one slot becomes active. That Role should have type 1, posX 300, posY 0 and posZ 240, and its current frame's image should not be null.